Home-screen widgets are being added, and a scene cell should show the scene's saved picture instead of only its letter. Today nothing reads a saved picture back from the pictures folder, so widget cells cannot display scene images.

AppSettings today only wraps the app's SharedPreferences, for example getToken reading "Token" with "" as the default. Nothing in it, or probably anywhere shared, turns a stored picture into a Bitmap. WidgetItem carries an imageName, the file stem in the pictures folder, or null when the scene falls back to its letter. So the cell-drawing code, probably in WidgetService's factory, needs a small helper that loads name + ".png" from a given directory. I am putting it on AppSettings as loadBitmap(name, dir) so that the widget and any other screen can share it. Taking dir as a parameter keeps the helper free of any assumption about which folder holds the pictures.

For edge cases, a null dir returns null. A missing or unreadable file also yields null, because BitmapFactory.decodeFile returns null in that case. That lets the caller fall back to the letter. Callers need not check for a null imageName before calling, because name + ".png" then becomes "null.png", which yields null when no such file is in dir. A test should pin down both null paths and a successful decode.